The Favorites row and its sibling rows look up their labels with bare integers such as stringResource(34). Nobody can tell which text a number means, and the labels break silently if the string table is reordered. Labels should come from named string resources so they stay correct and readable.

FavoritesRowItem takes its label from stringResource(34), a positional index into the app's strings. The same pattern is used elsewhere: the Recent row uses 29, All uses 35, the channel actions use 112, 7, 37 and 38. A bare index says nothing about the text it stands for. Inserting or reordering any string would quietly shift every label. The fix is to pass R.string.favorites instead, which needs an import of com.syvoto.app.R. The project's stringResource wrapper probably already accepts resource ids, or is being changed to. That still needs checking. So does whether R.string.favorites maps to the same text that index 34 gave.

I am not adding a local constant such as FAVORITES = 34. That would keep the fragile ordering and only rename it. The other rows and the channel actions move to named resources too, so no numeric lookups are left behind. The selection logic on favOnly and the count from favCount stay untouched. A test should pin down that the Favorites row renders the favorites text, including in other locales.